The chat repository test creates its fixture chat with its own inline insert lambda. It does not go through the shared dispatch path that the DAOs now use for inserts. The test should create chats the way the app does, so it exercises the same code path.

Right now the test helper that builds a new ChatEntity calls performSuspending on the RecordDaoImpl's database with a private lambda that calls insertAdapter.insertAndReturnId. The message DAO is moving away from exactly that kind of inline body. Its insert is switching to a numbered DispatchLambda, case 19, wrapped with wrapConnection. It would be odd for the test to keep a hand-written copy of the chat insert while production code routes through dispatch. If the two drift apart, the test would still pass.

So I'll build the helper's block as wrapConnection<Long>(DispatchLambda(18, store, chat)). I'm assuming case 18 is the chat-insert case, and I still need to confirm that 18 maps to the record DAO's insert and returns the generated row id. The read flag stays false and the transaction flag stays true, as before. I also need to check that wrapConnection is imported in this file, because only DispatchLambda gets an explicit import here. The tests relying on this helper should still see a positive id for each new chat and be able to read the chat back, which shows the dispatch case and its arguments are wired right.